With a steady tone and a fast attack, the side-chained compressor's gain is not flat. The output level wobbles periodically, which probably lines up with block boundaries. Something in the RMS detection seems to carry over from one sample or block to the next when it should not. A constant input should give a constant gain, because the ripple shows up as audible modulation. The simple and multiband compressors appear to have the same symptom.

In the RMS loop, I copy controlSignalBlock and controlSignalSampleIndICes into tempBlock and tempIdx so the window walk over the trailing samples does not disturb the real read position. The sample array is the exception. When the walk crosses into the next block, it assigns straight to the field controlSignalSamplesLeft, either from sideChainBuffer.peek(tempBlock) or from controlSignal. After the window is summed, that field is left pointing at a later block than controlSignalBlock says. Later samples then read with the wrong base array. That is why the gain jumps around block ends and a 0.5 attack makes it visible.

The fix is to give the array its own local copy, tempSamples, alongside tempBlock and tempIdx. The window then reads only the local, and the field stays consistent with the real block and index. I want to leave the advance logic alone and not re-sync the field after the loop. The stereo read at tempIdx + 1 needs the same local.

SimpleCompressor's sidechainBuffer and Compressor's accumulatedFrameMagnitudes have the same pattern and need the same treatment. For Compressor I would clone the array of per-band references. A test should feed a steady 1 kHz tone at 0.1 amplitude with attack 0.5. It should check that the spread between 1 ms peaks across many block ends stays within about 0.2 dB.